The site-login callback is still written against an interface type and response/call types with unclear short names, checking success and reading the body through cryptic methods. Other network callbacks are being written as plain Retrofit callbacks. SiteLoginCallback should be brought into line: it should be usable directly as a Retrofit callback for createSiteUserCall, with the behaviour it has today, so its code is readable and maintainable.

Today SiteLoginCallback implements RestCallback<SiteLoginInfo>. Its onResponse takes a Jna and a boa, which are unclear types. It calls response.d() to decide success and response.a() to get the SiteLoginInfo. If the body is non-null it calls setChanged and then notifyObservers on the connection manager, and otherwise it takes an error path that reports a RestError. onFailure only logs REST_CONNECTION_ERROR. The sibling callbacks being written now (NowDateCallback, NavInfoCallback, CancelGagesCallback and others) implement retrofit2.Callback directly and use Call, Response, isSuccessful() and body(). This one should match them, so the opaque methods become isSuccessful() and body(). The class doc comment also needs the same update.

I'm changing only the types and method names and leaving the control flow alone. So the null-body handling, the ordering of setChanged before notifyObservers, and the log-only onFailure all stay as they are. I'm not rewriting the error branch to use the new siblings' RestErrorParser style; that would be a behaviour change beyond this task. Whoever passes this callback to enqueue probably typed it as RestCallback, so those call sites still need a look. Whether RestCallback still has other users also needs checking. A test should pin down three things: a successful response with a body notifies observers with the SiteLoginInfo, an unsuccessful response notifies with a RestError, and onFailure notifies no one.